The toast calls in the friend-adding and search screens pass a bare 0 as the duration to SuperApp.SingleToast. Anyone reading FriendAddActivity, SubscribeSearchActivity, StrangeUserInfoActivity, PhoneBookActivity and the rest has to already know that 0 means a short toast. It is also easy to slip in a different number by mistake. The duration should be written with the platform's named toast length so the intent is plain. The messages should still appear for the same short time users see today, and no behaviour should change.

In FriendAddActivity every call to SuperApp.SingleToast ends with a literal 0. That covers the blacklist refusal in the search key listener and the click handler, the network check before opening PhoneBookActivity, the closed-service message, the send failure in the search request, the handler branches for msg.what 2, 3 and 9, and the validation messages inside SearchFriend. Those messages are number format, not adding yourself, and please check network connection. The same pattern runs through SubscribeSearchActivity, StrangeUserInfoActivity and PhoneBookActivity. The literal is a magic number. It works only because it happens to match Android's short toast duration, and nothing at the call site tells a reader that.

My fix is to pass Toast.LENGTH_SHORT at each of these sites and import android.widget.Toast in each file that now names it. LENGTH_SHORT is the platform constant for 0, so the value handed to SingleToast is unchanged. That should leave what users see unchanged too. It is also why I pick this constant over LENGTH_LONG: switching to long would quietly make these messages last longer, and this task is about readability, not behaviour.

I could add a SingleToast overload with no duration argument, or a private constant in SuperApp. An overload hides the choice and adds API to keep up. A home-grown constant just copies what android.widget.Toast already offers. Using the framework name keeps the call sites familiar to any Android developer. It also means the code relies on no assumption about SuperApp beyond its existing parameter. I still need to look at SingleToast's signature. If it takes an int and passes it straight to Toast.makeText, the constant fits exactly. If it reads the value some other way, for example as a flag or an index, I need to confirm that 0 there still means the same thing before I rely on this being a pure rename.

Some calls span several lines, where the 0 sits alone on its own line. One example is the second not-add-yourself branch and the trailing number-format error in SearchFriend. Each of those needs the same treatment so no stray literal remains. Making the lines longer is fine. The handler code in the other activities mixes formatting styles, some with no space before the 0, and each of those still has to be caught. I will search the project for "SingleToast(" calls whose last argument is 0. Some files beyond these four probably share the pattern, and the broader change touches them as well.

Whatever else I change, I leave the surrounding logic alone. The handler branches, the checks for 7 or 11 digits in SearchFriend, the id range check in SubscribeSearchActivity, and the string comparison on secondNode stay as they are. I do not fold in unrelated fixes.

For verification, a unit test can assert that Toast.LENGTH_SHORT equals 0, or better, that SingleToast builds a toast whose getDuration() equals Toast.LENGTH_SHORT. For each screen, a Robolectric-style test can trigger a representative path and check that ShadowToast reports the expected text with short duration. Two good candidates are an 8-digit number in FriendAddActivity and an empty query in SubscribeSearchActivity. A project-wide search for SingleToast calls ending in a bare 0 should then come back empty, and the build must compile everywhere the new import was needed.